The editor's focus listener, along with the other suggest-editor classes (the text update task, the edit watcher, the deferred action runnable and the UI helper), refers to commands through the generated protobuf class CommandOuterClass$Command imported from the YouTube elements proto package. Its awkward generated name leaks throughout these signatures and fields. These classes should all use the project's own command type instead, so the show and hide commands and the logged commands share one consistent type. Keyboard, popup and command behaviour must stay exactly as it is.

InputFocusListener holds two nullable commands, showCommand and hideCommand, as fields typed CommandOuterClass$Command. Its constructor takes them in that type. In the focus handler it copies each field into a local before acting on it, and it skips showCommand when it is null. The class only carries these commands and hands them on. It never looks inside them, so the imported generated class is a typing dependency and nothing more.

My plan is a straight type swap to CommandProto in the fields, the constructor parameters and the two locals, and to drop the import. CommandProto is probably in the same package, since no new import is needed. I could add an adapter or keep both types side by side, but that would split the codebase over which command type flows through CommandConverter2. The sibling classes are moving together: TextUpdateTask, SuggestEditWatcher's commandToLog, DeferredActionRunnable2's cases 5 and 6, and UiHelper.dispatchCommand. A partial migration would leave mismatched call sites. I still need to check that CommandConverter2.convert accepts CommandProto, and that every caller constructing InputFocusListener now passes that type. DeferredActionRunnable2 casts an untyped payload, so a wrong runtime type there would only show up as a ClassCastException. Its producers need to be checked.

The null handling must be preserved: a null showCommand is still skipped, and the keyboard calls (showSoftInput with flag 1, hideSoftInputFromWindow with flag 0) are untouched. A test should gain focus with and without a showCommand and lose focus with a hideCommand. It should assert that the converter is invoked only when a command is present.